The one-shot tip helpers in AppPrefs carry cryptic names such as consumeGcfe20, consumeGcfs and consumeNsgg. Callers can't tell which GIF hint each one controls. They should be renamed to describe the tip they gate, with behaviour and stored keys left unchanged.

Each of these three AppPrefs methods reads a boolean that defaults to true, writes false under the same key, and returns the old value, so the tip shows at most once. The keys "k_gcfe20", "k_gcfs" and "k_nsgg" mean nothing at a call site. GifConvertView uses the first two to gate showLengthTip and showPreciseCutTip. GifFloatManager uses the third before floatWindow.showGuide. I'm naming each method after the tip it controls: the GIF length tip, the precise-cut tip and the float-window guide.

I'll leave the stored key strings alone. Renaming the keys would reset the flags for existing users, and they'd see tips they already dismissed. Only the method names change. The callers in GifConvertView and GifFloatManager need updating, including the comment in GifFloatManager that names the old method. Any other callers still need a search. A test should check that each method returns true on first call, false afterwards, and still reads the original key.